Saving the profile screen doesn't refresh the stored password. After an edit, the app keeps the old password, so a later login with the saved credentials can fail. The saved password should be updated when a new one is typed. It should stay unchanged when the password fields are left empty.

Today the edit response in the profile activity only shows the "ویرایش انجام شد." toast, hides the loading indicator, stores first and last name via my_codes._profilefirstnamelastname and calls _lbl_menu_click. The routine that parses the {"data": ...} response and calls my_codes._registerorlogin with email, password, username and token is never reached from _rtfedit_onresponse. So neither the new token nor the typed password is saved. I'll make the success branch call _rtf_onnext(_respond), which already shows the toast and hides the indicator. That avoids duplicating the parsing. One edge case: that routine passes _ed_password.getText() as-is. An edit with an empty password field would then wipe the stored password, so it should fall back to my_codes._getoldpassword when the field is empty.

The profile test should set matching passwords, submit, and check that _getoldpassword returns "new1". It should then submit a fresh screen with the field empty and check that the stored value is still "new1". Register and layout fixes travel alongside but are separate concerns.